The ScanSubmitter interface types every non-token argument as a generic ParamType. That is out of step with the rest of the identity API layer, which passes multipart parts. Submit's parameters should take the same multipart file type as the other request interfaces, so callers and implementations share one consistent part type.

Right now ScanSubmitter.submit takes a String token and eight ParamType arguments: auth, ageVerification, disableExpiryValidation, frame, side, isMrzScanned, verificationType and verificationTime. ParamType is an unclear, loose type. The neighbouring interfaces settle on MultipartFile: ApiRequestor, ParameterizedApiRequestor and ExtendedApiRequestor already use it, and ProcessApi and ScanRequestApi are moving to it in the same change. So I retype all eight arguments as MultipartFile and update the doc comment to match. I keep the token as a String and leave the argument order and the Any return type as they are.

I could keep ParamType and convert at the call sites. That would keep two parallel part types in the layer for no benefit, so I don't. Implementations and callers of ScanSubmitter still need a look so they build MultipartFile values. Because the arguments stay non-nullable, every part must still be supplied. A compile-level test that calls submit with MultipartFile parts would pin down the new signature.